The scan test never exercises the path where the camera permission is missing. It grants the permission up front, so the consent popup and the later opening of the scanner go unchecked. I want the test to tap through the XPopup consent dialog and then confirm the scanner opens once the permission is granted. The popup-lookup helper now exists only inside the month-card test, so other tests cannot use it.

Today the helper that finds a view inside the most recently shown XPopup is a private extension in MonthCardTest. It walks the children of android.R.id.content from last to first, picks the first BasePopupView, and looks up the requested id inside it. ScanTest now needs the same lookup to press tv_confirm on the permission consent dialog after tapping ivAdd in HomeFragment. I don't want to copy the helper, so I am moving it into the shared AppTest base class as a public Activity extension, next to the other activity helpers there. I am also moving the BasePopupView import with it, and MonthCardTest drops its private copy along with the ViewGroup and BasePopupView imports it no longer needs. The lookup still throws if no popup is present, which is the right failure for a test.

For the permission result to come back to the fragment, HomeFragment should request the permission through the fragment rather than through ActivityCompat on the activity. The test then reads lastRequestedPermission and feeds a granted result to main.onRequestPermissionsResult. It should assert that CustomCaptureActivity is started for result.